Several divider decorations and the account menu utilities refer to resources by hard-coded numeric IDs such as 2131231011. These numbers shift whenever resources are regenerated, which silently breaks or mismatches them. Every lookup should go through the app's generated resource class by name.

Today GroupsDividerDecoration loads its divider by passing the literal 2131231011 to DrawableUtils.getDrawable, tinted with G.f(context). That number only makes sense for one particular build of the resource table. The same literal appears in DividerItemDecoration and DividerDecoration, and AccountMenuUtils uses raw IDs for an action id, a drawable and a string. If resources are added or reordered, these calls point at the wrong asset or fail, and nothing flags it at compile time. Putting the name somewhere central as a constant would still hard-code the value. Referring to R.drawable.account_menu_divider from the app's R class lets aapt keep the value correct.

This file needs the com.google.android.apps.enterprise.dmagent.R import, and the divider call keeps its tint argument unchanged. The other files get the same treatment. The numeric veId 90141 is a logging id, not a resource, so it stays as it is. I still need to confirm that account_menu_divider exists with that name in the merged resources. A test should check that the decoration builds a non-null divider from a real Context.